The HSK filter screen calls helper names that no longer line up with the shared helpers and settings API. These are `UserSettings.setHskFilterOn`'s parameter and the HSK level label formatter. The screen needs to use the current names so it compiles and keeps working with the rest of the app.

HSKFilterActivity calls `UserSettings.instance.setHskFilterOn(isOn = isChecked)` in the sound switch listener. While building each level row it calls `HskReadingUtils.formatLevelLabel(lv.toString())`. The shared code around it is moving to different names. The settings setter takes a parameter named `on`. The label helper used for filter rows is `levelLabelForFilter`. Other callers such as ReadingInfoView are being moved the same way. I could keep old aliases around, but that leaves two names for the same thing. Pointing this screen at the current API is simpler.

The behaviour should stay the same. The listener is still attached after `refreshUI`, so the first assignment does not write the setting back. The rows are still seeded from `getHSKUnderlineFilters`. I still need to confirm that `levelLabelForFilter` returns the same label text for a level string that `formatLevelLabel` did. A quick check should pin down that toggling the switch stores the setting, and that each row shows the expected label and saved selection.